StartFlowTest's start-flow test clicks the agree button through whatever dialog was shown last. When the update check offers a newer version, that dialog can sit on top of the agreement sheet. The click then misses and the test fails. The test should accept the agreement whatever dialog order it meets.

Right now the test opens LoginActivityTeacher and takes ShadowDialog.getLatestDialog(). It then clicks view 0x7f0a00ef on that dialog, assuming it is the agreement sheet. That click starts push, and the test goes on to tick iv_read and pick ll_phone. An update-check dialog offering a newer version can be shown after the sheet, and then it becomes the latest dialog. It probably lacks that view, so findViewById returns null and the click throws or never happens.

I'll loop over ShadowDialog.getShownDialogs() instead. Any dialog that holds 0x7f0a00ef gets its button clicked, and the rest are skipped. This doesn't depend on the order dialogs show in, and I don't have to dismiss the update dialog first. The catch is that if no dialog holds the button, nothing is clicked and the test fails later rather than at this step. It should still click agree whether or not an update offer appears.